The colleague booking popup builds its list's layout manager and divider from a global context borrowed from the download library, not from the view being set up. That couples the popup to an unrelated library and can give the wrong theme or resources. The list should use its own context, and the adapter's click callbacks should be wired the same way as elsewhere.

In CBItemPopup, the NestedRecyclerView setup creates its LinearLayoutManager and DividerItemDecoration with OkDownloadProvider.context. That is an application-wide context that a download library exposes. It has nothing to do with the popup, it carries no activity theme, and it makes this UI code depend on that library being set up. Inside the apply block on the recycler view, the view's own context is already in scope. Using it gives the view's themed context and drops the odd dependency. The other list screens being added build their layout managers from recyclerView.context or the view's context in the same way. I still need to check whether the OkDownloadProvider import becomes unused after this.

The map and navi click hooks currently go through setOnItemMapClickListener and setOnItemNaviClickListener. I want to assign adapter.onItemMapClickListener and adapter.onItemNaviClickListener directly, which means the adapter has to expose those as settable function properties. That needs checking in the adapter file. The lambdas must still read the popup's listener fields when a click happens and still pass the popup along, so a setter called late still works. A test should show that a click on an item calls the current listener with that item and the popup.